The ruler screen, RulerActivity, talks to the QMUI widgets through single-letter methods and types: `m`, `j`, `v`, `C`, `c`, `b`, `w`, `QMUIDialog.a` and `b.b_2`. These do not match QMUI's regular public API. That makes the screen hard to read, and it probably will not build against the standard library.

The screen should use QMUI's normal, named API and behave exactly as it does now:
- the title reads "直尺"
- the back button closes the screen
- when camera permission is missing, the same explanation dialog appears, with "取消" and "授权" actions

This keeps it in line with the other screens that are being moved to the same API.

Today `initView` sets the top bar title with `m("直尺")` and attaches a finish listener to whatever `j()` returns, which is presumably the left back button. In the permission path, if `j0.f` reports the camera permission as granted, the code goes straight to `initCameraPreview`. Otherwise it builds a `QMUIDialog.a` and calls `v` for the title and `C` for the message. It then adds a cancel action with `c("取消", RulerCancelListener.INSTANCE)` and a confirm action through `b(0, "授权", 2, listener)`, and finally calls `w()`. The listener type `b.b_2` has a callback `a(dialog, index)` that requests the permission and then dismisses the dialog. These names are unclear and hide what each call does.

I will map each call onto its documented counterpart:
- `m` becomes `setTitle`, and `j` becomes `addLeftBackImageButton`
- the builder becomes `QMUIDialog.MessageDialogBuilder`, with `setTitle`, `setMessage` and `show`
- both action calls become the two `addAction` overloads, and the listener becomes `QMUIDialogAction.ActionListener` with `onClick`

I considered putting a small wrapper around the dialog, but decided against it. LocalVideoActivity, LocalPhotoActivity and WaitingConnectionActivity use the same pattern and are being converted the same direct way, so plain calls keep them consistent. The `0` icon argument and the `2` property value stay exactly as they are, and so do the order of the actions and the strings.

`RulerCancelListener.INSTANCE` is passed to `addAction`, so it has to implement the new listener interface; that still needs a look. `j0.f` is untouched. A test should pin down four things:
- the title text
- the back button finishing the activity
- with the permission denied, a dialog that shows the title, the message and both actions in order
- tapping "授权" requesting the camera permission and dismissing the dialog